The EVM transaction DAO, like the token, Solana and wallet DAOs next to it, talks to the database through short names like f1.n_2, b(), c(), n(), k(), a() and i1.a_2.a. Nobody reading it can tell which call begins, commits or ends a transaction, or which one acquires or releases a shared statement. That makes the transaction handling hard to review and risky to change. The DAOs should use the real Room names, so the delete, transaction, query and cursor code reads plainly, while keeping exactly the same SQL, bindings and behaviour.

Today deleteByChainId takes the database and a shared delete statement, both typed with opaque names. It calls b() on the database and a() on the statement. Inside a try it calls c(), runs executeUpdateDelete, calls n() after the delete succeeds and k() in an inner finally. In the outer finally it hands the statement back with c(statment). The shape is clearly Room's usual pattern: assert not in a suspending transaction, acquire, begin, mark successful, end, release. The names hide that. The other pieces are opaque in the same way: replaceTransactions goes through f1.q_2.a, observeTransactions builds its query with f1.s_2.d(3, sql), opens a cursor with i1.b_2.a, and looks up columns with i1.a_2.a. The sibling DAOs use the same names, so this is a shared naming problem and not a quirk of one file.

The fix is to name each call for what it does. The database becomes androidx.room.RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes SharedSQLiteStatement with acquire and release. The coroutine wrapper becomes RoomDatabaseKt.withTransaction. The query becomes RoomSQLiteQuery.acquire. The cursor comes from DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. I am not changing the try/finally nesting. Restructuring it, for example into a single runInTransaction-style helper, would mix a behaviour change into what should be a pure renaming. The nesting already guarantees the release happens even if beginTransaction or the update throws. I am also keeping the fully qualified names inline here, not adding imports, so each call site shows exactly which Room type it means. The wallet DAO uses imports instead, and either style works.

Two spots need care because the argument shape differs. The old query factory took the count first, f1.s_2.d(3, sql). RoomSQLiteQuery.acquire takes the SQL first and the count second, so the 3 has to move to the end. DBUtil.query takes two more arguments than the old cursor call, and I pass false and null for them. Probably that matches what the old helper did with defaults, but I want to confirm there is no cancellation signal or copy-on-read expectation in this path. The continuation types Yn.D_2, eo.d_2, go.i_2 and oo.l_2 keep their current names. Their meaning is unclear, but renaming them is outside this change.

The binding rules stay as they are. Placeholders 1 and 2 still carry the same chain id, so null still matches every chain. The value/tx_type filter and ORDER BY date DESC are untouched. The comments in deleteByChainId still refer to c(), n() and k(). They are worth rewording to the new names so they do not point at calls that no longer appear.

The same renaming has to land in TokenTransactionDaoImpl, SolanaTransactionDaoImpl and WalletTokenDao_Impl, plus any other generated DAO that uses the short names. The database field types and the statement holders declared elsewhere must also line up with RoomDatabase and SharedSQLiteStatement, or the assignments will not compile. That still needs a look across the rest of the project.

A test should pin down the behaviour that must not move. deleteByChainId(null) should clear all rows, and deleteByChainId(5) should clear only chain 5. If the update throws, the transaction should end without being marked successful and the statement should still be released. observeTransactions should return rows newest first, keep zero-value rows only for the matching tx_type, and honour the null-means-all chain rule. One more check: a missing column should still fail loudly through getColumnIndexOrThrow rather than quietly returning -1.